The e-book account statement screen works, but its class reads badly. A context field has an arbitrary numeric suffix (`context4`). The request dispatcher is named `sendRequest3`. `onCreateDialog` takes a parameter named `foo`. Bare numbers stand in for a gravity value and a soft-input mode, and the returned date picker dialog is cast for no reason. I want the class cleaned up so it reads plainly and a maintainer can tell what each value means without looking it up. Behaviour must stay exactly as it is today.

The activity keeps its own `Context` in a field called `context4`. It is set to `this` in `onCreate` and passed to `new DBHandler(...)` in two places: once in `onCreate`, and once lazily where `dbHelper` is null before a query runs. The suffix has no meaning, because there is only one context here. Renaming it to `context` removes the question of where the other three are. The field is public, so something outside the class could in principle reference `context4`. Since no other file changes with this work, I expect nothing does, but a quick search of the project would confirm it before I rely on that.

The dispatcher `sendRequest3(String type)` branches on "REPORT" and "CUSTDET". It is called from the report path, from the email pre-fill logic when the stored email is empty, and from the email-link button listener. I want a plain `sendRequest`. Before doing that I need to check that `CommonActivity` does not already declare a `sendRequest(String)`. If it does, the rename turns into an override, and any base-class callers would start reaching this method. That needs a look. If there is no clash, it is a straight rename of the declaration and every call site in this file.

Two magic numbers hide intent. `title.setGravity(17)` is `Gravity.CENTER`, which is 17. `getWindow().setSoftInputMode(2)` is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which is 2. Using the named constants changes nothing at runtime, because they are compile-time constants with the same values. It does mean importing `android.view.Gravity` and `android.view.WindowManager`. I could have written `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` instead, but `CENTER` is the single name for 17 and reads better. For the soft-input mode, 2 is the hidden state, not an adjust flag, so the constant has to be `SOFT_INPUT_STATE_HIDDEN`.

In `onCreateDialog`, the parameter `foo` becomes `id`. This matches the framework's signature and the `case 998:` switch that uses it. The final `return (Dialog) datePickerDialog;` casts a `DatePickerDialog`, which already is a `Dialog`, so I drop the cast. In the default branch `datePickerDialog` may still be null, as it is today, and that behaviour stays the same.

One comment in the response path says the view update is posted to the UI thread because "onResponse may not run on it". I'll reword that to name the response handler instead, which fits the callback wording better. It is only a comment, so nothing functional depends on it.

None of this should change behaviour, so testing is about confirming sameness. The report submit should still reach `submitForm("REPORT")`. Tapping the email-link button should still take the "CUSTDET" branch. An empty stored email should still trigger the customer-details request. The period dialog title should still be centred. The keyboard should still be hidden when the screen opens. Showing dialog 998 should still return the date picker built from the initial defaults. A compile of the module will catch any call site I missed for the renamed field or method.